The request-body model for changing a package now uses capitalised property names that mirror its JSON keys. Its hand-written Moshi adapter still refers to the old camelCase names, so it no longer builds. The adapter must work with the renamed model and keep the same JSON.

Right now `ChangePackageBodyJsonAdapter` builds `ChangePackageBody` in `fromJson` with the named arguments `packageName`, `externalID` and `accessType`. In `toJson` it reads the same three properties. The model's properties have been renamed to capitalised forms, so those references no longer resolve.

I could put the old names back on the model, for example with `@Json` annotations or alias properties. I won't: the same rename is happening across the other hand-written adapters, such as `EligiblePackageResponseJsonAdapter`, `EligibleOfferResponseJsonAdapter` and `AddBoltonBodyJsonAdapter`. So I'm only updating the named arguments and property reads.

The wire format must not move. The `writer.name` keys "Package", "ExternalID" and "AccessType" stay as they are, and every value still goes through `nullableStringAdapter`, so nulls behave as before.

I still need to check the model's exact names. The constructor parameter I pass the package value to, `Package`, and the property I read it back from in `toJson`, `PackageName`, have to refer to the same field.

A test should round-trip a body through the adapter. It should assert that all three JSON keys come out unchanged and that each value, including null, reads back into the matching property.